The activities that build the navigation drawer each keep the value returned by IwLibFunctions.hasNoPin() in a field with a different, misleading name. In the change-PIN screen it is osId. In other screens it is timestamp, activationState or pinMode. None of these names says what the value is. That makes the drawer code and the finish-on-no-PIN check in the change-PIN screen hard to read, and it invites mistakes when the value is passed to the shared menu helpers. The field should carry a name that plainly matches what it holds, and it should be the same name in every screen. Behaviour must not change.

In this activity the field osId is filled from IwLibFunctions.hasNoPin() in both onStart and onResume. It is then passed to UiFunctions.fillMenuItems when the drawer is built and to UiFunctions.navigateMenu when an item is selected. In onStart, a value of 1L makes the activity call finish(), and per the existing comment the rest of onStart still runs. Nothing about this value is an OS identifier. The name osId suggests something it isn't, and anyone reading "if osId == 1L then finish" has to trace it back to hasNoPin() to understand the check. The same value also sits under three other names across the sibling screens, so the activities can't be read side by side.

The fix is a plain rename to hasNoPin, matching the library call it mirrors. I'll apply the same name in the about, register-biokey and push-settings activities so every caller of fillMenuItems and navigateMenu passes an identically named field. I considered a boolean or an enum-like wrapper, but the field stays a long. The shared UiFunctions helpers take it as-is, and the comparisons against 1L and 0L rely on the raw value. Changing the type would mean touching those helpers, which is outside the scope of a naming cleanup. The comments that mention the old name also need updating: the drawer-building comment here, the setup comment in the biokey screen and the Javadoc in push settings. Otherwise the comments would point at a field that no longer exists.

Since this is a pure rename, the risk is a missed reference, and the compiler will catch that. I'll grep for osId, timestamp, activationState and pinMode in these classes afterwards to confirm nothing else meant the same value. Tests only need to confirm that behaviour is unchanged. With hasNoPin() returning 1, the change-PIN screen still finishes. The drawer items and navigation are identical for each combination of hasNoPin and hasFingerprint.